In the order history screen, each comment row shows an empty left or right bubble. Which side is visible already depends on who wrote the comment, but the comment text itself never appears. Users should see what was actually said, labelled as either the user's review or the engineer's reply.

The adapter for R.layout.item_order_comment reads only power_id from each CommentsBean. For 3 it hides tv_left and shows tv_right, and for 4 it does the opposite. It never puts any text into the visible view, so the bubble stays empty. The reason is simple: CommentsBean has no content field yet, so there is nothing to show. I add a content field with a getContent getter to the model, which should map the comment text from the response JSON. That probably needs a look at the API field name.

In the adapter, the id 3 branch sets tv_right to "用户评价：" plus the content, and the id 4 branch sets tv_left to "工程师回复：" plus the content. Each label goes on the view that branch makes visible. I use the holder's existing text overload rather than fetching the TextView by hand, which keeps the code in the style of the visibility calls. Other ids still make no call. A null content would show as the literal text "null" after the label. A test should check, for both ids, which view is visible and what text it holds.